The UrlFile model doesn't fit the rest of the app's request and response types. Its field mapping uses a home-grown annotation that Gson ignores, so the "urlFile" key may not map when Gson serializes or parses it. It also calls null-check and decode helpers by names that the sibling models are moving off. I want it aligned so the JSON key mapping and equality behave consistently.

Right now UrlFile tags its single field with @JsonName(value = "urlFile"). The constructor guards the argument through Checks.requireNotNull, equals compares through Checks.equal, and the string decoder builds a CipherState. The sibling models (AccountRequest, TransactionRequest, UserChannelRequest, PasswordCredentials) are all switching to Gson's @SerializedName and to the helpers in package o: NullChecks and DecodeState. If UrlFile keeps the old names, it either stops compiling once those types go, or it keeps an annotation Gson never reads. I'm doing the same mechanical swap here rather than adding an adapter or a naming policy. The wire key "urlFile" and the logic of the constructor, equals and decoder stay as they are. Only the referenced types change.

I also need to check a few things. NullChecks must expose requireNotNull and equal with the same semantics Checks had. DecodeState must have the fields the decoder touches. The ReflectionCache import probably backs reflective calls further down the file, which I should confirm. A test should pin down that Gson round-trips the "urlFile" key, that a null argument is still rejected, and that equals still compares urlFile.